The settings dialog in AppSettingsDialog builds its alert through unclear short-named types and writes straight into single-letter builder fields. This makes its behavior (not cancelable, title, message, two buttons) hard to read and fragile to maintain. It should use the standard AppCompat alert dialog API and behave exactly as it does now.

Right now showDialog creates a b.b.c.f_2.a_2 builder and pokes its inner params object directly. It sets a.l to false, a.e to the title and a.g to the message, calls c(...) with the positive text and this, and b(...) with the negative text and listener, then shows what a() returns. The meaning of each field and method is unclear from the names alone. I'm reading l as cancelable, e as title, g as message, c as the positive button and b as the negative one. That reading of l and g is consistent with how the sibling dialog classes use those slots. They are moving to androidx.appcompat.app.AlertDialog.Builder in the same pass.

I'll swap in the named builder calls: setCancelable(false), setTitle, setMessage, setPositiveButton with this as the listener, setNegativeButton with listener, then create() and show(). I'm using the public setters rather than the AlertController params so nothing depends on internal field layout. The other dialogs go the same way. The import list probably needs a look for leftovers. A test should check that the dialog can't be cancelled, shows the title and message, and sends each button to the right listener.